The SuffixFormatter methods that display game values as percentages have cryptic one-letter names, such as C on SIGNED_PERCENT and PERCENT and F on the decimal formatter. Call sites like the opinion-of-you text are hard to read and review. The methods need descriptive names, and every caller should be updated so the displayed text stays exactly as it is.

In StatusUpdater the opinion percentage is built by calling SuffixFormatter.SIGNED_PERCENT.C(average). This happens in two places: once for the averaged value when count > 0, and once for the weight taken from diplomacy.sampleFor(...). Nothing at the call site says that C formats a whole-number value as a signed percent. The same opaque call appears in RequestView, FoodPanel, BulletinRowView, DiplomacyScreen, UnitDetailsPanel and PolicyPanel. UnitDetailsPanel also uses a decimal formatter's F(value, 10L).

I will rename C to formatWhole and F to format rather than add wrapper methods. Wrappers would leave two names for one behaviour. This is a pure rename: the n/a branch for zero contributors and all the surrounding logic stay as they are. Every caller has to move at the same time, including the files I am not editing here, or the build breaks. A test should pin that formatWhole produces the same strings as before for positive, zero and negative inputs, including the +100/0/-100 legend entries.